The expression editor gets its text normalization and amount constant from a separate formatter, while its parse results come from the bill parsing code. The two can drift apart. The editor should use the bill parser's own normalization and amount limit, so that the on-screen result line and the computed result follow the same rules.

Today, when `exprResult` is an `ExprSuccess`, the editor reads a `BigDecimal` from `ExprFormatter.DECIMAL`. It also normalizes the raw amount text with `ExprFormatter.normalize`. It then scans that normalized string for an operator to decide between the result line and the category line. The result types (`ExprResult`, `ExprSuccess`, `ExprFailure`) already live in `app.bill2`, so the one `app.expr` dependency is the odd one out. I will point both uses at the parser in `app.bill2`: its `normalize`, and its maximum-amount constant in place of `DECIMAL`. I am not adding a thin wrapper, because that would keep two places defining the rules.

The risk is in the semantics. The parser's `normalize` has to produce the same operator characters the check looks for, or "12+3" could stop showing the result line. I also still need to check that the two constants mean the same thing wherever `bigDecimal` is used further down. The related renames (`MonthlyTotal` to `MonthAgg`, and the collection-size helper) change with this in another screen. A test should pin down two cases: "12+3" shows the result line, and a plain "12" or any non-`ExprSuccess` result falls through to the category line.